When the table header forwards a mouse event to the renderer component of the column under the pointer, the code wraps the renderer lookup and the header-cell bounds in "only if not already set" checks. This reads as if the component and rectangle were cached across events, though they should not be. Each forwarded event should always use the current renderer and the current cell bounds for the column under the mouse, as the other AdvancedTableHeader already intends.

Right now, once getColumnIndexAtX finds a column, the method fills in component from the column's header renderer, or from ComponentUtils.getDefaultHeaderRenderer when there is none, but only if component is null. Later it sets rectangle from getHeaderRect only if rectangle is null. Both locals are probably declared as null just above, so the guards are probably always true and change nothing. They still suggest reuse, and if the declarations are ever moved or the values reused, a stale renderer component or stale bounds could be used. That matters because a look-and-feel switch can replace the default header renderer, and column moves or resizes change the rectangle. The other AdvancedTableHeader has a comment about re-querying each time for this reason.

I will drop both guards so the renderer component and the header rect are always fetched fresh. I keep the later logic as it is: the WrapperCellRendererPane and JComponent checks, translating the point by the rectangle's origin, building the new MouseEvent, and setBounds. I will not add real caching, because invalidating it on renderer or layout changes is more trouble than the lookup costs. I will make the same change in the sibling class so the two stay alike. A test should forward clicks after moving or resizing a column and after swapping the header's default renderer, and check that the retargeted event's coordinates are relative to the current cell and that the event goes to the current renderer component.